Calling start() on the spinning wheel more than once leaves several background threads driving the same rotation, so it spins faster and updates race. Stopping a spin also leaves the loop running. Only one loop should ever drive the wheel, and stopping should end it.

Right now start() sets isRun and launches a fresh Thread on this every time. Nothing tracks the earlier thread, so a second call leaves two loops advancing degree toward destdegree together. That roughly doubles the speed and makes their updates interleave unpredictably. stopRotate() only clears flagRotate, so the loop keeps polling afterwards. I'll keep a volatile reference to the current worker thread and have run() continue only while isRun holds and the running thread is that worker. A superseded thread then exits on its next loop check, and a restart still works. Simply refusing a second start() while isRun is true would block legitimate restarts, so I'm not doing that.

I also want stopRotate() to call the class's interrupt() helper so the loop ends rather than idling. I still need to check what that helper does to isRun and the worker, and whether a thread waiting inside the loop reacts to it. isRun isn't volatile, so the worker check carries the visibility. A test should call start() twice and confirm only one thread advances degree. It should also confirm the loop thread ends after stopRotate().